Every Robolectric job test class (backup, loan, transaction, dashboard, summary, category, and probably more) carries its own private copy of the helpers that wait for worker threads and run work off the main thread. The copies have drifted apart: some hang forever if the worker stalls, some only run messages already due. I want one shared, consistent behaviour so the tests behave alike and get fixed in one place.

In BackupJobsTest, waitFor polls its condition up to 250 times, sleeping 20 ms and calling shadowOf(getMainLooper()).idle() each round, then asserts the condition. onWorker runs a FutureTask on a new thread, joins it with no limit, and returns task.get(). LoanJobsTest has the same pair. TransactionJobsTest, DashboardJobsTest, SummaryJobsTest and CategoryJobsTest use idleFor(Duration.ofMillis(20)) instead of idle(), which also advances the clock, and a task.get with a 20-second timeout instead of an unbounded join. So the same names mean different things across files, and the join-based copies can hang a run.

I move both helpers into a single class, TestThreads, and statically import waitFor and onWorker in each test, deleting the private copies with the Callable, FutureTask, BooleanSupplier and, where now unused, TimeUnit, Duration, getMainLooper, shadowOf and assertTrue imports. BackupJobsTest keeps getMainLooper and shadowOf because its dialog helper still idles the looper directly. Whichever idle style the shared helper uses, backup and loan tests now share it, so I need to check that none relied on idle() leaving delayed messages pending. The existing job tests are the check: they should all still pass unchanged.